HomingNote still pulls screen size, randomness and note images through the identifier `Game` instead of the battle state the note belongs to. The neighbouring sprites are being moved onto their own battle context, and this class should follow. Homing targets and teleport values should come from that context, so notes behave consistently with the rest of the battle, including when its random source is seeded.

Right now the method that clears `arrived` aims the note at a random point within `homingRadius * scale` of the screen centre. It reads the centre and the random generator through `Game`. `teleportTo` does the same for the note image, the 215–224 degree angle, speed 335–364 and `radius2` 75–84. In sibling classes like FadeNote, `Game` is a constructor parameter of type BattleState, but these are ordinary methods. So what `Game` resolves to here is unclear and needs a look. Either way, it bypasses the instance's own battle reference, which is probably stored by the Sprite2 base. I'm switching every such call to `battle`. This matches FadeNote, SparkNote, KimikoStage, WaveSprite and ChaseEnemy, which now read viewport, random and half-size from `battle`. It's better than passing `Game` around as a field.

The arithmetic stays as it is. `nextInt` on the note-image count still needs a non-empty image list. The homing target still spreads around the half-width and half-height. A test should give the battle a seeded random and pin down a few things: the teleport angle stays within 215–224 degrees, speed within 335–364, `radius2` within 75–84, and the same seed produces the same image index and homing target.